The star/body interface names its mass accessor `getMass2()`, while the setter is `setMass` and every other accessor has a plain name (`getLuminosity`, `getBodyRadius`, `getPosition`). The "2" carries no meaning, and it makes call sites across the simulation, the UI panels, the data file reader and the integration tests read oddly. It also suggests a second kind of mass that does not exist. The accessor should be named `getMass()` everywhere, and every caller should keep computing exactly the same values. This should be a pure rename with no change in behaviour.

Today every mass read goes through `getMass2()`. The star interface declares it, both `SinglePrecisionStar` and `DoublePrecisionStar` implement it by returning their `mass` field, and `Body` and its parent links expose the same name. In this index class it appears in several places: the root check against `tolerance`, the `lastReference` bookkeeping in the split and re-sort pass, copying a child's state into `scratch`, the Hill-style radius `cbrt(m / (3(m + M))) * r`, the centre-of-mass merge of `o` into `scratch`, and the gravitational parameter `(m + M) * 6.6725985e-11`. Nothing is wrong with the arithmetic. The problem is only that the name is unexplained and clashes with `setMass`.

I want a straight rename of the accessor to `getMass()`, carried through the interface, both star implementations, `Body`, and every caller. I considered adding a `getMass()` alias and deprecating `getMass2()`, but that would leave two names for one value and invite the two to drift apart. The callers are all inside the project (`ChainProcessor`, `FamilyPanel`, `DataFileReader`, the ITs), so a full rename is cheaper and cleaner.

The main risk is a name collision. If some class in the hierarchy already has a `getMass()` with a different meaning or a different return type, the rename would silently change which method is called, or fail to compile. I still need to check `Star2`, `Body`, and the parent-link type for an existing `getMass()`. If `Body` already defines one (for example a subtree total) that differs from `getMass2()`, the calls on `parentLink` here could change meaning. The `@Override` on `DoublePrecisionStar` helps: it will catch a mismatch between the interface and the implementations. Reflection- or string-based lookups of "getMass2", such as serialization, bean properties or table column bindings, would not be caught by the compiler, so I should search the resources and any property names too.

Beyond the files I'm editing, other callers in the build probably still use `getMass2()`. The compiler will list them once the interface changes, and each one becomes a mechanical substitution. The comments near these call sites describe formulas, not the method name, so they stay as they are. Every expression keeps the same shape: the `0.9` factor in the re-sort condition, the `0.3333333333333333` multiplier, the mass-weighted centre and the gravitational constant all stay untouched.

For tests, the existing integration tests are the natural guard. `SelectCutRemoveIT` checks that family 0's mass is kept within `1e-12` relative after a remove. `EditBodiesIT` checks that a split halves the mass and a merge restores it within `1e-9`. They only need their calls renamed, and their expected output should stay identical. It would also be worth pinning that `getMass()` returns exactly what `setMass` stored for both the single and double precision stars. That would catch an accidental binding to a different `getMass()` somewhere in the hierarchy.